Across the app, screens that block touches while a network request runs do it by passing the bare number 16 to the window's setFlags. A reader cannot tell what that means without looking it up. The calls should say plainly which window flag they set, and what the app does should not change.

In EarnInterest, the branch where pendingAction equals -2026 resets pendingAction to 0 and then calls getWindow().setFlags(16, 16) before it shows the loader and builds the request map. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but nothing at the call site says so. Some other listeners explain it in a comment that repeats the number. I want to replace both arguments with the named constant and add the android.view.WindowManager import. Because the value is the same, behaviour does not change.

A helper on BaseActivity could take over all of these calls. I am keeping the edit to a straight constant swap, so each call site stays easy to read and a review only has to confirm the values match. The same literal appears in many listeners and activities, including LoginActivity, AutoSellClickListener and AirtmClickListener, and they should all change together. Where a comment repeats "16", the comment should be updated too. The matching clearFlags calls probably use the literal as well and still need a look. There is no new behaviour to test. A check that FLAG_NOT_TOUCHABLE equals 16 is enough.